The error-event parser that turns persisted JSON into event data still works with the generic SytaraErrorEventData type and calls an unclear gson method. The stored event column now expects the onboarding-specific event data type. Parsing should produce that type through standard Gson deserialization.

Today parseEvent returns SytaraErrorEventData. It calls gson.d with the class first and the raw string second, then casts the result. It returns null for null input, and on JsonSyntaxException it logs a warning containing the raw data instead of throwing. The entity's event_data column is declared as OnboardingSytaraErrorEventData and converted through ErrorEventParser. RecordStore.find also takes that type. So the parser has to produce the same type, or the converter and the column won't line up. I'll switch the return and local types and call gson.fromJson(eventData, OnboardingSytaraErrorEventData.class). That call is typed, so the cast goes away. I'm renaming the method to fromJson, and every caller of parseEvent needs updating. The reverse conversion probably needs checking too.

The null-input and malformed-JSON behaviour stays exactly as it is. A test should pin down four things. Valid JSON yields an OnboardingSytaraErrorEventData with its fields filled in. Null input returns null. Malformed JSON returns null and logs a warning containing the raw string. A round trip through the Room type converter keeps the data intact.